The YouTube search screen starts a search page from three places: the search button, the delayed search while typing, and loading more results on scroll. Each place builds and starts the background search itself, and only two of them cancel a page still loading. This copied logic can drift, so the query sent might not match the query saved on the program, or a stale page might reach the grid. All three paths should behave the same way: load the page for the current query and token, and drop any earlier page still loading. What the user sees should not change.

Right now the button handler and the text watcher's delayed runnable each reset mNextPageToken to "", save the query with setYoutubeSearchQuery, cancel any mSearchTask with cancel(false), and run a new YouTubeSearchAsyncTask. The button passes srcString.toString() and the watcher passes s.toString(), not mSearchQuery. The watcher sets mSearchQuery from s just before, so those match. For the button I still need to check that mSearchQuery holds the same text as srcString at that point, since it is probably set just above. The scroll path runs a new task with mSearchQuery and mNextPageToken, but it has no cancel. Its guard lets it run only when mSearchTask is null or FINISHED.

I will add one private helper, loadSearchPage, that cancels any current mSearchTask, makes a new YouTubeSearchAsyncTask, and runs it with mSearchQuery and mNextPageToken. All three call sites will use it. The fields become the one source of truth, and the request always matches what was passed to setYoutubeSearchQuery. I am keeping the token reset and the save call at each call site, not moving them into the helper. Only new searches reset the token, while paging keeps the token from the last response. So the helper only starts the request. The scroll guard stays as it is. Because of that guard the cancel in the helper does nothing there, and a page that is already loading still blocks another page.

cancel(false) only marks the task. The claim that cancelled results never reach the grid depends on the task appending them only in onPostExecute, which AsyncTask does not call for a cancelled task. I need to confirm that YouTubeSearchAsyncTask appends its results in onPostExecute. A test should start a search, start a second one before the first finishes, and check that only the second query's results appear. A second test should check that scrolling does not start a page while one is still loading.